Several Robolectric tests need the list inside one particular tab or page of a screen, and each of them finds it the same way. They walk the screen's fragments, pick the first shown fragment of the wanted type, look up the list by id, and wait until it has rows. ReferralFollowUpJobTest keeps its own private copy of this search, and ReferralJobTest and ProviderViewPatientTabsTest each write it out inline. I want that lookup available in one place on the shared test rule, so every test that needs a list on a tab or page asks for it the same way and reads as a single line.

ReferralFollowUpJobTest has a private helper, referralList, that takes a ProviderReferralActivity, a Fragment subclass and a list id. It calls app.filledList with a supplier that loops over getSupportFragmentManager().getFragments(), returns the view found by id in the first fragment that is an instance of the tab class and has a view, and otherwise returns null. Its failure message is fixed at "the tab lists the referral", whichever tab is meant. ReferralJobTest and ProviderViewPatientTabsTest write the same loop inline with instanceof checks, one for ProviderIncomingFragment and one for Prescription.PrescriptionFragment.

The logic does not belong to any one test. It depends only on a FragmentActivity, a fragment type and an id. The shared rule, AppEvents, already has the supplier-based filledList that waits for the list to have rows and fails with the given message. I plan to add an overload to AppEvents that takes a message, a FragmentActivity, a Class<? extends Fragment> and a list id. It will build the same supplier and pass it to the existing filledList. I considered keeping referralList and just widening it, but that would leave the other two tests with their own copies. Widening the parameter from ProviderReferralActivity to FragmentActivity is what lets ProviderViewPatientTabsTest use it too. The caller now passes the message, so each call can say which tab it waits on, such as "the outgoing tab lists the referral" or "the incoming tab lists the referral", and not the single generic text.

The behaviour has to stay the same. Fragments whose getView() is still null are skipped and the supplier returns null, so filledList keeps waiting rather than crashing. Only the first matching fragment with a view counts, which matters if the pager keeps more than one instance. The checked exception changes from the helper's broad Exception to InterruptedException. That should be fine, because the test methods probably already declare throws Exception. I still need to check that the existing filledList throws nothing broader.

In ReferralFollowUpJobTest I will remove referralList and its Fragment import. The three call sites, two on ProviderOutGoingFragment with recyclerViewOutgoingReferals and one on ProviderIncomingFragment with recyclerViewIncomingReferals, will call app.filledList directly. ReferralJobTest and ProviderViewPatientTabsTest will replace their inline loops the same way and drop their Fragment imports. AppEvents gains imports for Fragment and FragmentActivity.

No new test is needed, because these tests already exercise the helper. They should pass unchanged: the same rows are found and the same patient names and statuses are asserted. The only visible difference is the clearer message when a list never fills.